The AdColony activity no longer builds. Its ad controller, JSON, main-thread and screen-metrics types now live in the `app.webview` package. The controller's stored options are now the general-purpose `DbWorker` holder, and several field names have changed. The activity must compile against these types again and keep its current behaviour: reject a conflicting app id unless the options are reconfigurable, skip configuration on an empty id, and tell the listener when a request is not filled. A missing (null) app id currently crashes `configure()`. It should be logged and handled the same way as an empty id.

Today this activity imports `AdController`, `JsonObject`, `MainThreadHandler` and `ScreenMetrics` from `adkit`, and `BridgeAction` from `app.webview`. It reads the stored options through `getOptions().target` and `getOptions().appId`, and writes the app id into `instance.appId`. It reads `appSetReady` on the screen metrics and the `json` field on `PointState`. Those types have been consolidated, so the first job is to point the imports at `app.webview`. The `adkit` imports that still resolve stay as they are: `AdExecutors`, `ReadySignal`, `RequestThrottle` and `RequestTimeout`.

The options object is now a `DbWorker`, one class that serves several roles picked by type. Its `target` and `data` fields are cast differently depending on the role. For the controller options, `target` holds the JSON with the "reconfigurable" flag and `data` holds the app id string. So the reconfigure guard casts `getOptions()` to `DbWorker` and reads `target` as `JsonObject` and `data` as `String`, and `instance.data` receives the new app id. The explicit cast reads awkwardly. The alternative would be to give the controller a typed accessor, but the shared holder is what the other files now use, and adding a wrapper only here would hide the role-based casting rather than remove it. `PointState` follows the same convention: its JSON now sits in `data`. The screen metrics field that tracks the App Set ID query is now `appSetIdState`, and I'll rename the matching comment so it doesn't mention a field that no longer exists.

`BridgeAction` is no longer available for the "not filled" notification. Constructing it with kind 1 only served to run the listener's callback on the main thread. I'll post a lambda that calls `listener_adc.m()` directly, in both the unconfigured branch and the throttled branch. That does mean `listener_adc` has to be effectively final where it's captured, which I still need to confirm. I also still need to check that the zone id passed to `BridgeAction` wasn't used for anything in that path, since the lambda drops it.

While I'm in `configure()`, I'll fix the empty-id check. `app_id.equals("")` throws on a null id, so I'll switch it to `TextUtils.isEmpty`. A null or empty id then logs "AdColony.configure() called with an empty app id String." and skips configuration. The later request then reports failure, as it already does for an empty id.

There is an edge case in the guard. If the SDK is already initialised and the id is null, `data.equals(null)` returns false, so the guard fires. Unless the stored options are reconfigurable, that logs the mismatch message rather than the empty-id one. That is consistent with current ordering and needs no change. The casts themselves will throw if the options object isn't a `DbWorker` with a `JsonObject` target, so the controller side has to keep honouring that role.

Tests should pin down several things:
- A null and an empty app id each log without throwing and leave `SdkState.configured` unset.
- A second `configure()` with a different id is ignored unless "reconfigurable" is true.
- The new id lands in the options' `data` field.
- The "not filled" callback reaches the listener on the main thread when the SDK is unconfigured and when the request is throttled.
- `appSetIdState` is false while the query is pending and true when an id is already cached.
- The ad options still carry `confirmation_enabled` and `results_enabled` as true.